The database adapter classes, the categories adapter among them, are full of a pointless pattern. A method calls the database (insertOrThrow, update, delete, rawQuery or query), stores the result in a local such as id, rows, affectedRows, numRows or c, and returns that local on the next line. Static analysis flags each of these as a redundant local, and it adds noise to code that is otherwise short. I want these methods to return the database call's result directly, consistently across the adapters, with no change to what any method returns or throws.

In this adapter almost every write or query method ends the same way. It assigns the result of db.insertOrThrow, db.update, db.delete or db.rawQuery to a local, sometimes final and sometimes not, and then returns that local straight away. The local is never read, logged or checked in between, so it adds nothing. The same shape appears in the products, products-to-categories, categories-to-media, categories-to-categories, feeds, news and media adapters. Cleaning up only one of them would leave the warning in the rest, so I'll treat them all as one sweep.

The cause is just habit. The value was probably named at some point for debugging or readability and then left in place. The obvious fix is to return the expression directly. I could instead keep the locals and suppress the inspection, but that keeps the noise and hides the warning for cases that might matter later. Adding logging or a check to justify the variable would change behaviour, and I don't want that here. This should be a pure refactor.

There are a few details to watch. The generic update near the end of this file assigns the int from db.update to a long before returning it. If the method's declared return type is long, which it probably is, returning the int expression directly widens it implicitly, so callers see the same value. I should check the signature to confirm it compiles the same way. The same applies to the products and products-to-categories update methods, which also store an int result in a long. The insert methods already return long from insertOrThrow, so nothing changes there. The rawQuery and query methods return a Cursor either way.

The comments next to these statements carry real information, and they must stay directly above the return they describe. Examples are the note that the server_id update touches every matching row and returns 0 when none exist, that deleting by parent_tag_id removes only direct children, and that a null where clause empties the table. Elsewhere, comments say that insertOrThrow throws instead of returning -1 and that the returned cursor is open and owned by the caller. None of these facts change. Exceptions from insertOrThrow still propagate, cursors are still returned open, and the checks that throw DatabaseNotOpenedException still run before the database call. The synchronized modifiers, such as on updateRow, are untouched, so the locking is the same as before.

Because the result is no longer bound to a name, I also drop the now-pointless blank lines in the methods that had a blank line before the return. Nothing else in these methods needs to change. I'll still search the remaining adapters for the same pattern, since other files follow this style and a few may be easy to miss.

For tests, the point is to show that nothing observable changes. Existing adapter tests should pass unchanged. The things worth pinning down are what each method returns. An insert returns the new row id. An update or delete by server_id returns the number of rows it matched, including 0 when none match. The delete-all path returns 0, since no where clause is passed. The raw query hands back an open cursor that the caller must close. If those assertions hold before and after, the refactor is behaviour-neutral.